The scan-confirm screen drives its status, loading and error animations through single-letter methods (g, e, b, f). Nobody can tell from the call site whether a line starts, pauses, resumes or cancels an animation, so the onStart/onStop pause-and-resume rules are hard to review or trust. Its Logger2 import also points at a logging package that probably no longer matches where that class lives. I want every animation call on this screen to say plainly what it does, in line with the other login fragments, and the file to build against the current logger location. Visible behaviour should not change.

Today the fragment resumes the looping status animation in onStart with statusAnim.g() and pauses it in onStop with statusAnim.e(). This happens only when the view is VISIBLE and its repeat count is ValueAnimator.INFINITE. The loading animation gets the same treatment whenever it is visible. hideErrorState calls errorAnim.b(). The loading and success branches start with f() and tear down with b(). The success path also calls b() on statusAnim before it picks the looping or one-shot resource, then f() afterwards. I can read these meanings only from context and the comments, because the method names say nothing. The import of Logger2 from com.jalrovik.logging is the other loose end. I'll move it to com.jalrovik.log, where the class probably sits now. I still need to check that before relying on it.

The fix I want is a straight mapping onto the animation view's descriptive API: g becomes resumeAnimation, e becomes pauseAnimation, f becomes playAnimation, and b becomes cancelAnimation. The sibling fragments are getting the same treatment. BiometricLoginFragment uses the same letters and maps them identically. AccountScanLoginFragment, AcMoveHomeLoginFragment and AccountBiometricLoginFragment use a different letter set (x, u, v, i) for the same four operations. So the single letters are not a stable vocabulary across the project, and I won't keep them or add a local helper that wraps them. Calling the named methods directly is clearer and needs no glue. Two of the other screens also swap an unclear night-mode check for NearDarkModeUtil.isNightMode. I'll check whether anything like that remains here, since this file also switches to a night loading resource in its loading branch.

The edge cases are about keeping the existing guards exactly as they are. The status animation must still be resumed and paused only when it is both visible and set to repeat infinitely. That way the one-shot success animation is never replayed when the user comes back to the page. Cancel before setAnimation in the success branch must stay in that order. Polling start in onStart and cancelSendTimer in onStop are untouched. Each mapping has to be the right one. Swapping pause and cancel, for example, would restart the loop from the beginning on return instead of resuming it.

A test should pin down lifecycle behaviour. Once the success state is shown with the looping animation, onStop should leave it paused and onStart should resume it. With the one-shot animation, neither callback should touch it. A visible loading animation should pause and resume across stop and start. Hiding the error, loading or success groups should leave their animations cancelled, not merely paused.